The ticket filter adapter no longer compiles now that `findViewById` results are treated as possibly null. Each filter row (origin, destination, time, tags, day) passes the row's leading image view straight into `setTintColor`, which expects a real view, and the compiler rejects those calls.

I want the adapter to build again without changing what users see. Filled fields should still tint their icon with the primary colour, and empty fields with the grey colour. These icons are part of every row's layout, so a missing one should fail loudly rather than silently leave an icon untinted.

In `TicketFilterAdapter`, each filter field has two branches, one for when it holds a value and one for when it is empty. Each branch looks up the field's `TextView` with a safe call and sets its text and style colour. It then calls `setTintColor(itemView.findViewById(R.id.…ImageView), color)`, using `R.color.colorPrimary` for filled fields and `R.color.colorPrinonoGray` for empty ones. The lookup has no type argument, so its type is inferred from the parameter `setTintColor` expects. Nothing else in these branches needs to change: the texts, the style colours and the click listeners on the icon image views already use `?.`.

The failure comes from `findViewById` now being seen as returning a nullable result. Before, Kotlin treated the result as a platform type and let it flow into a non-null parameter. Now it is a nullable value passed where `setTintColor` probably takes a non-null `ImageView`, and that is a type mismatch. Ten call sites fail in the same way: origin, destination, time and day each have two branches, and tags has its filled and blank cases.

I see three possible fixes. I could make `setTintColor` accept a nullable view, but it is likely used elsewhere, and widening it would hide a missing view everywhere. I could wrap each call in `?.let` to match the safe-call style around it, but then a missing icon would quietly stay in the wrong colour. That is hard to notice and is not how the code behaved before. Or I can assert non-null with `!!` at each lookup. That keeps the earlier behaviour: when a platform-typed null reached a non-null Kotlin parameter, it already threw at that call. It is also the smallest edit, and type inference for `findViewById` still works with `!!` after it. I'm choosing `!!`.

The inconsistency is deliberate. Text views and interact icons keep their safe calls, while the tint target becomes a hard requirement. The tint image views are the fixed leading icons of each row, so if one is missing the layout is broken and should be fixed. The edge case is a row layout variant that lacks one of these ids. That variant would now crash at bind time, so I should check that every layout this adapter inflates defines `fragmentTelronoFilterOriginImageView`, `…DestinationImageView`, `…TimeImageView`, `…TagsImageView` and `…DayImageView`.

Other adapters hit the same nullability change. In `TicketListAdapter`, the `findViewById` calls in `bind` now use `?.` for texts, the click action and the `show2()` icons. There, a missing view simply does nothing, which fits because those views only display data. The presenter updates to `searchPrinonoHits` and to the model field renames come from the same API move but don't touch this file, beyond the adapter still reading `filterViewState` fields as before.

First, a test should pin down that the module compiles. Beyond that, a UI or Robolectric test should bind the filter item once with every field filled and once with every field empty. It should assert that each leading icon gets `colorPrimary` in the filled case and `colorPrinonoGray` in the empty case, and that the text colours match the branch. A blank tags string should land in the grey branch. Binding against a layout missing one of the tint icons should throw instead of rendering silently.